The cursor-reading code in Repository_GeolocationExecute casts values that already have the target type. outRange is read with getFloat and then cast to float. visitRealID and Sent are read with getInt and then cast to int. The same thing happens in the assignment reads in Repository_SurveyStores. These casts do nothing, but lint flags them, and they make a reader stop and wonder whether a conversion is meant. The goal is to remove the redundant casts so the mapping code is cleaner, with no change to how any row is read or mapped.

Repository_GeolocationExecute has four places that walk a cursor and build geolocation objects from it. All four use the same field mapping. For each row they read store coordinates and actual coordinates with getDouble. They read outRange with getFloat and wrap the result in a float cast. They read maxRange with getInt and no cast. They read visitRealID and Sent with getInt and wrap each in an int cast. Three of the loops add each object to a list before moving on. The first loop calls moveToNext without adding to a list.

There is no bug. The cast on outRange does nothing, because Cursor.getFloat already returns a primitive float. The casts on visitRealID and Sent do nothing either, because getInt already returns an int. The maxRange line shows the plain form working: it passes getInt straight into the setter. The mix of styles is the only real issue. A reader who sees a cast expects a narrowing or widening conversion, and here none takes place. Static analysis also reports these as redundant casts.

The fix is to drop the casts and pass the cursor values straight to the setters, the same way maxRange already works. One alternative is to change the setter parameter types or read the columns with a different getter. That would change behaviour, and that is outside this cleanup. Another option is to suppress the warning, but that leaves the noise in the code. I will not touch the repeated mapping block in this change, even though it appears four times and could move into a shared helper. That would be a larger refactor. The goal here is a cleanup that cannot change behaviour.

Edge cases are simple, because the expression types do not change. A cast from float to float and a cast from int to int are identity conversions, so the bytecode should be the same. Null or missing columns still behave as the cursor's getters define, whatever that behaviour is. Removing a cast does not change it. If a setter's parameter type is not what I assume, the plain call could pick a different overload or fail to compile. That is the one risk. For example, setOutRange might take a double, or an overload might exist. I should check the setter signatures on the geolocation entity. The existing casts suggest they take float and int, but I still need to confirm it.

The same pattern shows up in Repository_SurveyStores. There, setNotify and setRequired wrap getInt results in int casts in two read paths, while setQuantity is already uncast. I will clean those in the same pass so both repositories read consistently. In that file I will leave the end-date parsing and the captured check exactly as they are. The comments there say a ParseException from the date parse propagates to the caller and that an unparseable end date leaves the cursor unclosed. This cleanup does not address that.

A test does not need to prove anything new. It only needs to confirm that mapping is unchanged. A useful test inserts a geolocation row with a fractional outRange and known visitRealID and Sent values. It reads the row back through each of the four query paths and asserts that the entity fields match exactly, including the float value of outRange. It would be worth doing the same for a survey assignment row and checking its notify and required fields.